The UI tests drive screens through text-lookup and tap helpers that each test class picks up from its base class, and some classes also carry their own private routines. The Ximalaya test, for example, has its own multi-step routine to register, log in and authorize a phone number. The same user actions are written in slightly different ways from class to class. I want these common steps (find a text, tap the row holding it, confirm a dialog button, sign in a phone number) to live in one shared place that every test uses. The tests should read as user journeys and stop re-implementing plumbing.

Right now the Ximalaya test depends on several helpers it inherits from MainScreenTestBase. It calls findText to locate a TextView by its string. It calls tapRow on that result to click the surrounding row, and it wraps tapInDialog in assertTrue because that helper returns a boolean. It also defines a private static logIn(phone) that builds CmdGetSmsVerifycode, CmdUserRegister, CmdUserLogin and CmdUserAuthorize in turn, reads the SMS code from server.accounts and uses the password "secret88". It then hands the authorize command to UserAuthorizeService.parserCmdUserAuthorize using the RuntimeEnvironment application. SoundRadioTest, OnlineListsTest and SongFormAndRadioTest use the same findText/tapRow/tapInDialog pattern, so the duplication runs across the suite.

The root problem is that the steps a user takes are spread over base-class methods and one-off private methods. Any other test that needs a signed-in user would have to copy logIn with all its command classes. The two-call tapRow(findText(...)) idiom also hides intent and throws a bare null pointer when the text is missing. I'm moving these into small shared classes: Views for lookup (Views.find) and dialog taps (Views.tapInDialog), UserSteps.tap(root, text) for tapping the row that shows a text, and Accounts.signIn(server, phone) for the whole register-login-authorize flow. signIn takes the server explicitly because logIn reached for the static server field. Passing it in keeps the helper independent of any particular base class.

I could just move logIn up into MainScreenTestBase next to the existing helpers. That would grow a base class that every screen test already inherits from, and it would keep the helpers tied to inheritance. Static helpers in their own classes can be used from any test, and the name at the call site says what kind of step it is. The base helpers that still fit stay as they are: tap(view, text), settleUntil, fragment, openStarted and nextStartedActivity.

There are edge cases to keep. Views.tapInDialog is now called without assertTrue, so it probably has to fail on its own when no dialog shows the button. I need to check that it does, or the "前往开通" and "马上登录" checks get weaker without anyone noticing. UserSteps.tap has to click the same row view that tapRow clicked. A click on the bare TextView would not reach the list item listener in the album and category lists. Accounts.signIn must keep the same order of commands, the SMS code lookup and the authorize parsing against the application context. If it doesn't, the VIP journey loses its logged-in state, and the NetConfig "ximalaya_vip" checks then mean something else.

Once the new calls are in, this file no longer needs UserAuthorizeService, the four Cmd imports or RuntimeEnvironment. ShadowDialog and ShadowToast stay. The other test classes switch their findText and tapRow calls over as well. After that I should check whether findText, tapRow and tapInDialog still have callers in the base class, or whether they can go.

These tests check themselves: J31 through J34 and the guest-login case have to keep passing unchanged. The paid-subscription journey matters most. While unpaid it must still show the toast "话费支付未完成，订购未成功" and leave ximalaya_vip at "0". Once paid it must set it to "1" and play "第三讲". That proves signIn sets up the session the same way logIn did. The guest case must still start LoginActivity, which shows the dialog helper still finds and taps its button.